The ETree commands identify logical categories with bare integers: 48 for barrier laws, 43 for sequences, 44 for consequences, 50 for matrix models, and so on. Readers have to guess what each number means, and a wrong number compiles without complaint. The calls that create barrier laws and look up their IDs should name the category they mean, so the code reads plainly and fits the rest of the module.

ECmdNewBarrier calls getLastID(48) to get the next free ID when it builds a fresh ELogBarrierLaw. It then passes 48 again to CmdLogDataAdd to register the law with the logical manager. Only a nearby comment or memory tells a reader that 48 means barrier laws. The same magic numbers appear in ECmdNewETree, ECmdCreateConseqFromSeq, ECmdClipboardPaste and elsewhere. If one site disagrees with the others, the law ends up in the wrong category or gets a colliding ID. I will name the categories with constants in Cvt.Logical.DataTypes, using ETREE_BARRIER_LAWS here. A local constant in each file would spread the mapping around again, and an enum would mean changing the int-based DataManager and CmdLogDataAdd signatures. That is a much wider change.

The constant must equal 48 exactly, or existing documents will load and number their laws under the wrong kind. Both uses in this file have to switch together, since the ID lookup and the add must target the same category. Other call sites, and comments that still say "48" or "44", probably need the same pass. A test should create a new barrier law and check two things. It lands in the barrier-law category, and its ID is one past the previous last ID there, the same as before.